The attendance check-in records screen needs more from the scrolling month calendar than it offers today. It cannot tell a tap on a new day from a second tap on the day already selected. It also lacks two things the screen expects: a long-press hook under the name it uses, and a month-change notice that gives the month before the year. There is no simple way to jump back to today's date, and no way to register for the opacity of the time line drawn over the month grid. These are wanted so the records screen can react correctly to the calendar. Existing listeners must keep working unchanged.

Today `CalendarScrollView` reports taps through `DateActionListener`. When a day is tapped it optionally auto-selects the day through the adapter's `selectDate`. It then fires `onDateSelected`, `onDayClick` and `onDateClick`, all alike, whether or not the day was already the selected one. A long press fires `onDateLongClick` and `onDayLongClick`. A scroll to a new first visible month fires `onMonthChanged(ym[1], ym[0])`. The records screen wants a separate "new day chosen" event and a "same day tapped again" event, plus a long-press name and a month-change name of its own. It also wants a helper that returns to today.

I add the new callbacks as default methods on the existing interface. Current implementers then compile and behave exactly as before, and the new events fire next to the old ones, which are not reordered or dropped. This beats a second listener interface, because the view already holds one listener through `mListener`. `onChangeMonth` gets the same arguments as `onMonthChanged`, month first and then year, and I note that order in its comment.

The tricky part is reselection. If I compared the tapped day with the adapter's selection after auto-selection had run, every tap would look like a reselect whenever `mSelectedDayChangeAuto` is on. So I compute `reselected` before `selectDate` is called, from the adapter's selected year, month and day. I should confirm that `getSelectedYear`, `getSelectedMonth` and `getSelectedDay` exist on `MonthCalendarAdapter` and use the same month numbering as `year` and `month` here. When the adapter is not a `MonthCalendarAdapter`, the tap counts as a new selection. The invalid-day early return above still happens first, so neither new event fires for days out of range.

`scrollToToday` reads the current date from `java.util.Calendar`. It adds one to `Calendar.MONTH`, on the assumption that the adapter's months start at 1, which I should confirm against how `getYearMonth` and `selectDate` treat months. It selects today through the adapter's new `setSelectedDate`, which selects and then refreshes the views, and scrolls with `setSelection(adapter.getSelectedPosition())`. I need to check that `getSelectedPosition` exists and points at the selected month's row. The time-line listener is a small interface with a setter so the screen can register. For now the view only stores it, so I still need to decide where the alpha value should be reported.

A test should pin down four things. Tapping an unselected day gives the new-selection event, and tapping the same day again gives the reselect event, while the older callbacks still fire both times. A long press reaches the new long-press callback. Scrolling reports the month before the year. `scrollToToday` leaves today's year, month and day as the adapter's selection. The records activity test that opens the screen from the attendance home page is a natural place to check the calendar state.